The settings screen section classes, starting with the backup section, refer to Compose and project types by fully qualified names inside the code. Examples are the SettingRow component, Spacer, Text and AppSettings. These long inline package paths sit next to ordinary imports from the same packages, which makes the sections noisy and inconsistent with each other. I want these references to use normal imports and short names, with no change to what is rendered or how the sections behave. The aim is code that is easier to read and review, and consistent across the settings sections.

The backup section class already imports several Compose layout modifiers, Modifier, dp, sp, Strings and AppColors. Even so, it spells out com.torbetia.dday.ui.component.SettingRow four times, androidx.compose.foundation.layout.Spacer and androidx.compose.material3.Text once each, and the constructor parameter type com.torbetia.dday.data.AppSettings. The inline paths don't resolve to anything different from what an import would give. They are just clutter, and they break the style of the rest of the file's imports.

The fix is to add imports for Spacer, Text, AppSettings and SettingRow and then shorten each reference. The other sections have the same issue, so I'll treat them the same way for consistency. The reminder/battery section has MutableState, AppSettings and SettingRow. The theme/language section has Spacer, Text, FontWeight, ThemeMode and SegmentedChoice. The separate-past section has Switch, SwitchDefaults and SettingRow. The cleanup also extends to rememberModalBottomSheetState in the add/edit sheet and the ColorRes annotation in the widget provider. The theme file has an unused ProvidableCompositionLocal import that I can drop at the same time. I'd rather import names than use typealiases or wildcard imports. Explicit imports match the existing style, and they keep it clear which package each name comes from.

The main risk is a name clash, where an imported short name shadows another symbol already in scope in the same file. That would silently change which Text or Spacer gets called. I'll check that none of these files already import a different Text, Switch or SettingRow. In the add/edit sheet, I also need to confirm that rememberModalBottomSheetState is imported, or is already covered by an existing import, before I shorten it. Otherwise compilation breaks.

Behavior has to be identical. The divider placement, the undo row's conditional display, and the lastBackupAt == 0L "never" fallback all stay untouched. No new test is really needed. A successful build plus the existing UI or screenshot checks of the settings screen should confirm that the output has not changed.